Exception reporting across the app goes through a logger called DashboardLogger. That name suggests the logger belongs to the dashboard feature, yet it is used everywhere: request storage, mappers, workers, view models, the QR code repository. Callers need a name that says what the logger does, so the error-reporting path is clear wherever it is used.

Right now RequestsLocalStore decodes stored JSON lists of absence statuses and absence types with Gson inside runCatching. On failure it calls DashboardLogger().logException and falls back to an empty list. Other call sites work the same way: mappers parsing a zone id, PatchWorker, the user DTO adapter, MiriRenViewModel, ClockErrorHandler, and QrCodeRepository all create or cast to DashboardLogger just to report a throwable. The class lives in app.dashboard7, but nothing about it is dashboard-specific. It is a crash-reporting sink, so I rename it to CrashlyticsLogger and keep its package and its logException API unchanged.

I am not adding a typealias or a deprecated shim under the old name. A shim would leave two names for one thing, and the compiler will point me to every caller I miss. In this file, only the import and the two onFailure calls change, and the empty-list fallback stays as it is. Comments that mention the old name should be updated too. Behaviour is unchanged, so the test to pin down is that a malformed stored value still decodes to an empty list and the exception is still passed to logException.